The chat test class is full of scaffolding labels such as "E1–E7, E9, E10" in its class comment and "---- E3 ----" section dividers above groups of tests. These codes point to an external job list that readers of the test code don't have, so they mean nothing to them. They also go stale as tests move or get renumbered. I want the class comment and the test bodies to describe the behaviour being covered in plain words, without these opaque codes. Test logic and assertions must stay exactly as they are.

ChatJobsTest opens with a Javadoc that reads "E1–E7, E9, E10: conversations, private chat (text, image, voice, revoke, copy), chat inside a room." Throughout the class, comment banners like "// ---- E1 ----" through "// ---- E9, E10 ----" sit above groups of tests and private helpers. The tests themselves already have descriptive names, such as conversationsShowUnreadCountsAndReadAllClearsThem, sentTextReachesThePeer, myVoiceCanBeRecalledWithinTwoMinutes and textCanBeCopied. So the codes add nothing a reader can use. They only tie the file to a numbering scheme that lives somewhere else.

I could keep the section dividers and replace each code with a short topic name, like "unread counts" or "voice". But the method names already say this. A divider in front of a helper such as touch or roomMessages would also suggest a grouping the code doesn't enforce. Dropping the banners entirely is simpler. For the Javadoc, I keep the descriptive half and remove only the leading code list, so the class still has a one-line summary of its scope. I keep the comment on Layla and Omar following each other, because it explains a real precondition of the test.

When I delete a banner, I need to watch the blank lines around it. Each banner sits between blank lines, so deleting it alone leaves a double blank line. I should remove one of the surrounding blank lines with it so there is one blank line between members. This applies both where a banner follows a closing brace and where it precedes a helper like touch or roomMessages. Other test classes in the project probably use the same E-style or similar job codes. Those are worth a look so the cleanup is consistent across files, but I shouldn't assume which ones do.

Nothing functional changes here, so no new test is needed. The check is that the class compiles and every existing test in ChatJobsTest runs and passes as before, with the same number of tests. A quick search for the pattern "---- E" and for "E1" in the file afterwards confirms no stray codes remain.